When a folder is disabled in the folder editor, and that folder sits above the import tool's default folder (事务, which is above 邮件信息), the import tool misbehaves the next time its folder lists refresh. The refresh should finish without a crash. Picking an entry in the tool's folder list afterwards should still notify whoever listens for the pick. This is issue 87. It matters because disabling a folder is an ordinary admin action, and it should not leave the import tool broken or deaf to the user's choice. A regression test should guard this.

The only change here is a new test in ExplorerJobsTest, written beside the existing E-series tests that drive the import tool through ToolImportManager. The scenario is issue 87. I disable node "1007" for the current time period through OISEditorProcessor.updateNodeEnable, passing an empty enable list and "1007" in the disable list. The test description treats 1007 as 事务, above the tool's default folder 邮件信息. Then I call tool.refreshPercnodeList(). The probable failure is that the default selection points at a folder that has vanished from the refreshed tree. That could throw, or it could leave the list pane's internal listener wiring dropped, so later picks go unheard. Which one it is still needs a look in the refresh path.

The test should pin down both symptoms. First, the refresh returns normally. Second, after it, a listener added on the OPercnodeListPane through addPercnodeSelectListener fires exactly once when the inner OPercnodeList gets setSelectedIndex(0). I find both components with the existing find helper by type, not by name, so layout changes won't break the test. The listener registration and the selection run inside invokeAndWait, on the EDT. I count picks in a list and assert a size of 1. That catches a lost listener, and it also catches a listener attached twice by the refresh.

Disabling a node changes persistent state shared with the other tests. So I re-enable "1007" in a finally block, so that a failing assertion doesn't leave the node disabled for the rest of the suite. I assert that the disable call returns true, so a setup failure reads as a setup failure and not as a tool bug. ServiceBus.loadToolConfigs() runs first, as the tool's other tests likely need.